Some names in FileManager are misleading. The method that fetches the server's public IP address is named as if it returned a URI. The parameters of setDefault are called "string" and "object", which say nothing about their role. Readers have to open the bodies to understand them. Both should be renamed so their purpose is obvious at the call site.

The static helper getUri reads the first line returned by an IP echo service and falls back to 127.0.0.1 on an I/O error. Its doc comment already calls the result the server's public address, so the name is the only thing that misleads. A URI is a different concept, and someone searching for where the public IP comes from would not find it. I'll rename the method to say it returns the public IP and leave its body, its blocking behaviour and its fallback untouched. Because it is protected static, every caller has to move to the new name, so I need to check this class, subclasses and the same package for uses.

The parameters of setDefault become path and value, which match what addDefault expects. Parameter names do not affect callers. Nothing behavioural changes, so compiling cleanly and the existing behaviour staying the same are what matter. No new test is needed.